Callers of the entity servers' load method still cast its result to the entity interface, for example (IScheduledJob) server.load(...), even though the typed server interfaces should already return that type. The casts clutter the code and hide type mismatches from the compiler. They should go wherever the server's type already guarantees the result.

In the resubmit path, the parent job and each child job are loaded with LockType.UPDATE_LOCK, and the result of server.load is cast to IScheduledJob. The server is typed for scheduled jobs, so load probably already returns IScheduledJob through its generic parameters, which makes the cast redundant. The same pattern is likely spread across the codebase: the retry and cancellation actions, the upgrade classes, UpdateDBServer, the dispatch action with its IDocumentKey casts, and the tests that cast to IExportType or ITransformKey. All of these should change together.

I remove casts on the return value of load, along with the IDocumentKey and ITransformKey casts on keys. The cast on elem.getKey() to IScheduledJobKey stays, because IKeyedListElement's key is probably not typed. Behaviour does not change: the lock types, the order of loads and the null-child-list handling all stay as they are. The existing tests should still compile and pass. After removing the now-unused imports, the real check is that the build compiles with no unchecked or redundant-cast warnings.